The item-category edit screen (class icef) makes its network call through short, meaningless names such as k.d, k.f_2, t and single-letter methods called a(...). Nobody can tell which is the call, which is the response callback and which is the failure callback. The code should use the library's real, readable names so the screen can be maintained, with the save behaviour left as it is.

Right now btnsave gets the service through ApiClient.getClient().a(ApiService.class) and holds the result of editItemCategory in a k.d<Void>. It queues the request with call.a(...) and passes an anonymous k.f_2<Void> that overrides two methods both named a. They differ only in their second parameter: a t<Void> for the response, a Throwable for failure. Because both are named a, I have to read the parameter types to know which callback is which. These types clearly line up with Retrofit's Call, Callback and Response, and the other activities (b1pyf, ief, icf) are being moved to retrofit2 names at the same time. So here I use create, Call, enqueue, Callback, onResponse and onFailure, and replace the k.t import with retrofit2.Call, Callback and Response. That is cleaner than leaving this screen on the k.* aliases when its siblings no longer use them.

Behaviour has to stay the same. The current text of itemCatEdit and noteEdit is still what gets sent, any response still closes the screen, and a failure still shows the "Error .." toast. The body of onResponse doesn't change. I should check that ApiClient.getClient() really returns a Retrofit instance and that ApiService declares Call return types, or this won't compile. A quick check should confirm that save closes on success and shows the toast on a network error.